In the track info lookup of Radio161395, the callbacks and posted runnables are created from classes named Radio161395$15 through $18. These names say nothing about what each does. The same pattern repeats across sibling radio activities. Each should carry a name that describes its role, so the flow can be read and maintained, with no change in behaviour.

Right now the track info path in Radio161395 builds four helpers with numbered names. One is a StreamMetadataTask.LoadCallback for streams whose status has changed. One is a TrackInfoTask.Callback shared by the asset and file lookups. One is a runnable posted to handler when the lookup falls back to the item's own data. The last is posted when there is no item at all. I am giving each a descriptive class: Radio161395LoadCallback, Radio161395TrackInfoCallback, Radio161395ShowTrackInfoTask and Radio161395UnableToGetTrackInfoTask. I considered inlining them as anonymous or inner classes. I chose separate named classes instead, because the sibling activities (Radio5156, Radio163132, Radio24243, Radio24245) are getting the same naming, and keeping them in parallel makes them easier to compare.

The new classes must behave exactly as the old ones did. The load callback shows the track info on success and keeps lastBadHtml only for error types -3 and -1. The track info callback removes dialog 3, fills the track fields (empty strings when the result is null), and then shows dialog 2. I still need to check that the two posted tasks keep their behaviour. I also need to confirm that the fields they touch, such as lastBadHtml and trackArtist, are reachable from the package. A test should check that each path still ends in the same dialog or error outcome.